When a second DispenserPlus menu opens, whether the same admin runs /displus again or another player opens one, the earlier menu window stops being protected. Its display items can then be pulled out as ordinary items. Every menu window, old or new, should keep its items locked, and clicks in ordinary chests should still behave normally.

Separately, item names in the config are only recognised in exact upper case. Values such as "feather", "minecraft:gunpowder" or a lower-case placeable, crop or plant name fail, even though dispensers accept them. The menus should display these names, and dispensers should use them, ignoring case and the "minecraft:" prefix.

The click handler keeps one static `gui` inventory and only looks at clicks whose top inventory equals it. Every menu builder (`runGUI`, `cauldronGUI`, `windPushGUI`, `powerPushGUI`, `lightningGUI`, `farmableGUI`, `placeableGUI`) overwrites that field. So as soon as a newer menu is built, an older window that is still open counts as "not ours". Its clicks fall through uncancelled, and the glass panes, books and toggle items can be taken. The same happens when two players open menus one after the other, because the field is shared.

I want the handler to recognise every inventory it has ever built, not only the latest one. I'll keep a set of all menu inventories, backed by a `WeakHashMap` through `Collections.newSetFromMap`, and add each new inventory to it right where it is created. Because the set is weak, a menu that nobody references any more drops out on its own, and nothing has to be cleaned up on close. Membership then replaces the `equals(gui)` test at the top of the handler. The check that the clicked inventory is the menu itself, and not the player's own inventory below it, compares against `event.getInventory()` instead of `gui`. That way dragging an item from the lower inventory still works for any menu.

Ordering matters here. `setCancelled(true)` stays before everything else, so a click in an older menu is cancelled as well. Only after that does the handler return early unless the inventory is the current `gui`. Then a stale window does nothing and sends no message, which is what the new test expects with its empty output. I'm not moving to a per-player map of current menus. The rest of the handler still reads the shared `gui`, and reworking that is a larger change than the bug needs. Matching menus by title would also be fragile, because an ordinary chest could share a title.

For the names, the wind, power and lightning builders already guard with `Material.matchMaterial(...) != null` and `isAir()`, but then build the item with `Material.getMaterial(...)`. That lookup wants the exact enum name. A lower-case or prefixed config value therefore passes the guard and still hands `makeItem` a null material. I'll use `matchMaterial` in the item builders for wind, power and lightning, the farmable seed tiles and the placeable tiles. The comment in `placeableGUI` should say that matching ignores case and the prefix, the same way the dispenser matches it. On the dispenser side, the plant name placed by farming needs the same `matchMaterial` lookup, or the menu would show a crop that never gets planted.

A further fix is needed there: droppers also raise the dispense event, so the block state should be read as a `Container` rather than cast to `Dispenser`. Any other `getMaterial` calls on config names probably deserve a look too.

Tests should cover three things. First, open the menu twice, click slot 1 of the older view, and check that the click is cancelled and produces no output. Second, a click in a plain chest must not be cancelled. Third, a config with `feather`, `minecraft:gunpowder`, `iron_ingot`, `sand` and a lower-case crop key should render the right materials and the enabled glint in each menu. Firing wheat seeds at farmland should actually place wheat.